The photo gallery share actions go through a wrapper class, FileProviderWrapper, to turn a cached image file into a content URI for the share intent. We want them to use the support library's FileProvider directly, so sharing no longer depends on that wrapper.

Right now this activity copies the image into a new file, closes both streams, and calls FileProviderWrapper.getUriForFile with the application context, the authority built as getPackageName() plus ".provider", and newFile. The resulting URI feeds the share intent. The other gallery activities follow the same pattern. The wrapper adds a layer of indirection without doing visible work, and what it does internally still needs a look. FileProvider.getUriForFile already takes the same three arguments, so I can swap it in directly. I'll keep the authority string and the file argument unchanged so the URIs match the provider declared for that authority.

That swap means importing android.support.v4.content.FileProvider in each activity and replacing the call site. The same edit goes into the sibling gallery activities. Whether the wrapper class can then be deleted depends on whether anything else still references it, which I need to check. I also need to confirm that the manifest's provider entry, registered under the package name plus ".provider", is the support FileProvider class and that its paths resource covers the directories these files are written to. Otherwise getUriForFile throws. A test should share an image from each gallery and confirm that the intent carries a content URI with the expected authority and that the receiving app can read it.